The per-port registry accessors carry misleading names. setPortLevel stores the amplifier state, setPortMode stores the antenna power, and setPortMax writes a different field than getPortMax reads. I want names that say what each value is, so device commands, sync, saving and dialogs stay correct and readable.

The amplifier handler in this class treats index 4 as the output mode. For any other port it calls setPortLevel with 1 or 0. The antenna-power handler reads sw_select and sw_toggle and passes them to setPortMode, then posts UI_REFRESH_ALL. In the registry, those setters write fields named scan count and hit count. The max pair is worse: setPortMax writes the miss count, while getPortMax and shiftPortFilter use the error count. None of these names match the amp, antenna, filter and channel-count meanings the callers depend on, which makes mix-ups easy.

I'll rename the accessors to amp, antenna, filter and channel count instead of only adding comments, since the names themselves are the trap. This class only needs the three setter calls changed, and its behaviour stays the same. Every caller must move together: the sync event parsing, ConfigSaver's bit packing, the channel dialog checks and the port-info fields. Tests should pin down that a value set through each renamed setter reads back from the matching getter. They should also check that index 4 still toggles the output mode and not a port.